The onboarding terms screens no longer build against the updated button component, because the component now exposes its enabled state under a different property name. The shared terms fragment needs to compile again and keep its existing behaviour: both buttons are disabled until the terms page loads.

Today TermsBaseFragment sets `isEnabled` on `primaryButton` and `secondaryButton` in three places. In `onCreate` it disables both buttons until the terms page reports it has loaded. `showProgress` enables them and `hideProgress` disables them. The button type these properties return now exposes `enabled` in place of `isEnabled`, so all three spots stop compiling. I rename the property in each place and keep the same true/false values and the same safe-call operators. The fragment still treats the buttons as possibly absent, so nothing changes in how null is handled.

ConsentOnboardingFragment moves to the same `enabled` property and writes straight to `primaryButton` and `secondaryButton`. It makes `primaryButton.enabled` follow the cross-app switch, while `secondaryButton` stays enabled. I still need to check that the base class's `showProgress`/`hideProgress` do not override that switch-driven state. A test should confirm that both buttons are disabled after `onCreate` and that they follow `showProgress` and `hideProgress`.